The ping monitor's reactive chain and its log calls use single-letter method names such as a, b, d and e, and log methods c and e. Nobody can tell from reading it which operator runs at each step or at what level a message is logged. The ping flow should read as a plain interval, send, log and timeout chain. The log calls should use descriptive method names. The monitor's behaviour should not change.

Right now the ping monitor builds an Observable through calls named a, d, b and d again. The real meaning is an interval of periodSec / 3 seconds on the scheduler, then a flatMap into sendPingAt, then a doOnNext that logs success, then a timeout of periodSec seconds. sendPing works the same way. It calls acceptCall and then a, e and d, which really mean doOnError for logging, map to an empty result, and onErrorResumeNext to an empty Observable, so one failed ping does not end the stream. I plan to call the descriptive methods directly: interval, flatMap, doOnNext, timeout, doOnError, map, onErrorResumeNext and Observable.empty. The logging helpers become TPLog.warn and TPLog.fail. The same renaming is probably happening across the SDK in the uploader, call engine and session, so the TPLog and Rx names have to match those files.

Nothing about timing should move. The existing comment still holds: integer division gives an interval of 0 for any period below 3. The timeout still gets periodSec unchanged. A test on a test scheduler should check three things. Pings fire at periodSec / 3, including the 0 case. A failing acceptCall is logged and swallowed instead of erroring the stream. The stream times out once no ping succeeds within periodSec.